During the phone-unlock flow, when the dialog comes back with no result text, the confirmation message the user sees is the wrong one. Result code 11 shows the "un-SMS" verify text and other codes show the SMS text. The message should match the verification the user actually picked.

In LoginHandler's dialog result handling, an empty getResultText() leads to a re-confirm message, and then submitPhoneCode runs with the mid, mkey and phone number. The last argument to submitPhoneCode is getResultCode() == 11, so code 11 is the SMS path there. The message uses the same condition but picks action_btn_re_confirm_unsms_verify when the code is 11 and action_btn_re_confirm_sms_verify otherwise. That is backwards compared with the submit call, so the user is told about the other verification mode than the one being submitted.

The smallest fix is to swap the two string resources in the ternary so it agrees with the boolean passed to submitPhoneCode. I leave the submit logic and the break alone, since the flag meaning there seems to be the intended one. I should still check that submitPhoneCode's flag really means SMS. A test should assert that code 11 shows the SMS re-confirm string and any other code shows the un-SMS one, with the submit flag matching in each case.